The genre update screens each carry their own copy of the logic that shows a snackbar from the UI state, clears it once it finishes, and runs its action only if the user tapped the action label. The copies are already written differently, with their own comments, so they can drift apart in behaviour. I want one shared way for screens to show these snackbars, so every screen behaves the same. A fix or change to snackbar handling should then only need to be made once.

Today, in UpdateGenreScreen, when uiState.snackbarState is non-null, a LaunchedEffect keyed on that state object calls showSnackbar on the remembered SnackbarHostState with the state's message, action label and duration. Once that call returns, the effect calls onDismissSnackbar, and if the result is ActionPerformed it then invokes the optional action. UpdateVideoGenreScreen does the same with a let block and an if instead of a when. These are two hand-written versions of one contract, and nothing but care keeps them matching.

I plan to move this into one composable in the common ui package, SnackbarEffect, that takes the host state, the nullable snackbar state and a dismiss callback. Each screen then makes a single call. I prefer a composable over a plain suspend helper because the keying on the state object is part of the contract: a new instance cancels the running effect and shows the new message, and the same instance is not shown again while it stays in composition. A suspend helper would leave each screen writing its own LaunchedEffect and null check. The helper has to keep the order the same: dismiss first, then run the action, so the action can set the next state without it being wiped. It must also do nothing when the state is null. Both screens drop their SnackbarDuration and SnackbarResult imports. LaunchedEffect stays imported, probably because other code in those files still uses it, which I should confirm.

Tests on the helper should check three things. The dismiss callback runs after a timeout, after a swipe-away and after the action is taken. The action runs only on ActionPerformed. Passing a new state instance shows its message, while recomposing with the same instance does not show it twice.